Equality and ordering checks across the codebase go through a project-local helper whose methods are named inconsistently: the same null-safe equality appears as `equal`, `areEqual` and even `e`, next to a separate `compare`. This makes `equals` methods and the font-weight matching code harder to read, review and search, and ties them to a helper nobody else knows. These checks should use the Kotlin runtime's own standard equality and comparison helpers, with one spelling everywhere. Behaviour must stay exactly the same, including null handling and the font fallback choice.

Right now `DispatchingLambda2` decides which font entry to use by comparing `FontWeightSpec` values and integer weights through `Objects2`. Exact matches and the final "pick every entry whose weight equals the chosen one" passes use `Objects2.equal`. The search for the nearest lighter and nearest heavier weight uses `Objects2.compare` on `candidateWeight` against `targetWeight`, `lighter.weight`, `heavier.weight`, `medium.weight` and `medium2.weight`. Many small value classes do the same thing in their `equals`: `UrlHost`, `TypeAlias`, `NamedPolicy` and `SearchEntry` call `Objects2.areEqual`, `ProductDetailImage`, `BitmapImage` and `ThomasCapabilities` call `Objects2.equal`, and `HashedUserId` calls `Objects2.e`. Three names for one operation is the real problem. A reader can't tell whether they differ, and a search for one misses the others.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-safe object equality and `compare` for two ints. This file already implements `Function1` and uses `kotlin.Unit`, so the runtime is on the classpath and nothing new needs adding. I'd rather point every call site at `Intrinsics` than rename the methods on `Objects2` to agree with each other. That would still leave a private copy of a standard helper, and the next contributor might add a fourth spelling. Plain `java.util.Objects.equals` and `Integer.compare` would also work. But sticking with the Kotlin intrinsics keeps these Kotlin-shaped classes consistent with the rest of their runtime usage.

The main edge case is null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to `equals` on the first argument. That matters in the font code, where `lighter` or `lighter2` can still be null when the matching pass runs, so `areEqual(weight, null)` must simply return false. It also matters in `equals` methods such as `KmTypeProjection`, where `type` can be null for the star projection. I should still check that each `Objects2` variant was null-safe in the same way. If one of them wasn't, the swap changes behaviour and I'll need to decide deliberately.

For ordering, every call site only tests the sign of the result: `< 0`, `> 0`, `<= 0`, `>= 0`. So whatever magnitude `Intrinsics.compare` returns doesn't matter, as long as it orders ints the usual way. The `medium2 == null ||` guard and the `lighter == null` / `heavier == null` short-circuits stay in front of the calls, so no comparison sees a null spec. The loop structure, the `break` on an exact weight hit and the order of the passes remain unchanged. Only the helper behind each check moves.

Beyond this file, every class that calls any `Objects2` equality or compare method needs the same treatment and the `kotlin.jvm.internal.Intrinsics` import. That includes `IndexedValue3`, `Category5`, `TypeKey`, `AddBasketLineItem`, `Basket2`, `ClassId2` and `ValueKey`. Once no callers remain, `Objects2` itself probably becomes dead. Whether it can be deleted still needs a look, because something outside these classes may use it.

Tests should pin the font selection. With an exact weight entry present, that entry is chosen. With none, the nearest lighter or heavier weight is chosen according to the branch taken, and all entries sharing that weight are collected. The tests should also cover the case where no lighter candidate exists, so the null path is exercised. For the value classes, the `equals` tests should cover equal fields, different fields, one side null and both null. Those results must match what they were before.